Our BLE action classes are split between two different BaseAction parents, each with its own hook names for building requests, parsing responses and reporting results. Every action, including the ECG query, should extend one shared base with one consistent set of hooks, so the dispatcher treats them all alike.

GetEcgAction currently extends the device.action BaseAction. Its decode path calls callbackResult with the assembled ECGData once the frames check out, or calls callbackFailed when the check fails. Its notifyResult override is deliberately empty, because results go out from inside decoding. The settings and command actions extend a different protocol.action BaseAction, which has buildRequest, writeRequest, onResponse, deliverResult and its own notifyResult. The same idea has different names in each tree, and that is the mess I want gone.

I'm moving the import to the unified base and renaming the two hooks here: callbackResult becomes setResult, and notifyResult becomes deliver. deliver stays empty, and the Javadoc explaining why still holds. callbackFailed keeps its name, so the failure branch does not change.

I could have kept both old bases and bridged them with an adapter. That would keep two vocabularies alive, so instead every subclass in both trees moves over. That covers DeviceCodeAction, GpsStateAction, WatchTypeAction, GetTimeAction, SendMatchCodeAction, GetNameAction, the settings actions and the commands. Any remaining users of the old bases still need a look. A test should pin that a valid ECG response yields exactly one result and that a checksum mismatch yields only a failure.